The HUD group that shows the player's remaining lives, and the static method that rebuilds it, both use "bomb" names. The code draws one icon per life, not per bomb, and a comment even has to say so. Every caller is misled by the names: the revive paths, the gift rewards, the scene-7 refresh hook and the HUD tests all call something that sounds like a bomb refresh after changing lives. I want the group and the method named after what they actually show. The behaviour must stay exactly as it is.

Today `GameHud` keeps a static `Group bombIcons`, and `refreshBombs()` rebuilds it. The method clears the group and places it at x 10 and y 50, or y 80 when `PlayerData.getBoss()` is non-null. It then adds one `Image` for each of `PlayerData.getLives()`, using the atlas region "0" + (planeId + 22) + "-2", spaced 2 apart. Nothing in it touches bombs. Bombs have their own `bombCounter` label. The inline comment "One icon per life, not per bomb" shows that the name has already confused people.

The cause is only naming. The method and the field describe the wrong resource, so anyone reading a caller such as the REBORN gift, which does `setLives(6)` and then `refreshBombs()`, has to stop and check what it does. I want to rename the field to `lifeIcons` and the method to `refreshLives()`, and the local `bombIcon` inside the loop to `lifeIcon`. I'll also trim the comment so it no longer needs to argue against the name.

I could leave the method alone and only fix the comment, or add a new method and keep the old one as a delegate. A delegate keeps a misleading entry point alive. The field is static and package-visible, and the tests read it directly. A clean rename across all callers is simpler and leaves one name for one thing. The project is small enough that every caller can be updated at once.

The rename has to reach every place the name appears. Inside this class that means the declaration, the `new Group()` in setup, the `LayerManager.add(Layer.ui, ...)` call, and the refresh calls. Those refresh calls sit in `animateBar`'s callback, in setup, in the boss-present branch guarded by `needsReset`, and in the boss-gone branch guarded by `!needsReset`. I'll also fix the comment in the boss branch that explains why the group is rebuilt. Outside this class, the `Hud.refresh()` hook for scene 7, the revive branch in `PopupManager`, and both life-granting paths in `GiftManager` call the old method. `BattleHudTest` and `StartTest` read `bombIcons` directly. A project-wide search for both old names is still worth doing to catch reflection or string uses.

None of the logic changes, so the edge cases stay as they are. With zero lives the group is left empty. The boss offset still depends on `getBoss()` when the method is called. The `needsReset` handshake still rebuilds the icons once when a boss appears and once when it leaves. The atlas region naming is untouched.

For tests, the existing assertions are enough once they use the new names. `BattleHudTest` calls `refreshLives()` and expects 5 children in `lifeIcons`. `StartTest` expects 4 children right after start. Together they pin down that the rebuilt group still holds one icon per life. If both pass and the project compiles with no remaining reference to the old names, the rename is complete.